The connection classes expose methods with a stray "2" suffix: connect2, getAddress2, getName2 and write2. JobViewTabActivity has getCurrentTabTag2 as well. The names are confusing and don't match the names used elsewhere. The methods should carry their plain names so the API reads naturally, and every caller needs to keep working.

Today DeviceConnection declares connect2, getAddress2, getName2 and write2 as abstract methods. RfcommConnection and BleConnection implement them. RfcommConnection's connect2 registers the ACL receiver and notifies that it is connected, and BleConnection's is empty. The suffix carries no meaning, and it also leaks into Javadoc comments, for example the class comment here that says connect2 registers for ACL broadcasts. I am renaming each method to its plain form rather than adding delegating aliases. Aliases would leave two names for the same behaviour, and the suffixed methods would linger. The bodies stay exactly as they are. Only the names change.

The rename has to land in every place at once: the abstract declarations, both subclasses, and the callers. The callers include DongleService (its address lookups, describeDevice, the connect call and the writer's write call) and AclStateReceiver's address check. The comments that mention the old names need updating too. JobViewTabActivity's getCurrentTabTag2 gets the same treatment. Any callers in the files I haven't checked still need a look. A compile of the whole project is the real check here. Existing connection tests should pass unchanged, since behaviour is identical.